Several UI tests repeat the same four steps to reach the live series screen. They start the app, open the Matches tab, tap the "1.72" series card, follow to NewSeriesActivity, and wait for "Aurora Gaming". The team-games test should reach that screen through one shared entry point, so the route is defined in a single place and the test reads more simply.

EntityGamesTest's teamsGamesTabListsItsSeries builds the live series screen itself. It calls startApp, openTab on tab_match_list, openSeriesCard("1.72") and follow<NewSeriesActivity>, then confirms with findText that "Aurora Gaming" is shown. Only after that does it tap imgFirstTeam. ShareCardTest and NewMatchChatTest copy the same sequence, and SeriesScreenTest copies it without the findText step. If the route or the fixture ever changes, every copy has to be edited. I'm moving it into openLiveSeries() in the matches helpers file, next to openSeriesCard, and it returns the NewSeriesActivity. I want it to keep the "Aurora Gaming" wait, so callers still get a screen that has finished loading.

In this test, the call replaces the four lines. The findText, openTab, NewSeriesActivity and startApp imports are no longer needed. follow stays, because the test still uses it to reach NewTeamActivity. EntityGamesTest has no import for openSeriesCard, so it probably shares the cyber.ru.matches package and can call openLiveSeries without a new import. That needs a quick look. The test should still assert the team's games tab lists its series.